Tapping a home-screen menu entry that links to the tag article list (cosmetic://view-content-list-by-tag) does not open the list. A menu entry of this kind should open the tag list screen with the menu's title as its heading, just as banners and category menus already open their lists. Without this, such menu entries do nothing useful for users.

In GoARouterPathCenter, the VIEW_content_list_by_tag case builds a query string before passing it to makeSchemeUrl and processSchemeUrl. The banner branch formats "tag=%s&title=%s" with both the tag id and the title. The HomeMenu branch uses the same two-placeholder format but passes only getTitle(). Java's String.format throws a MissingFormatArgumentException when a placeholder has no argument, so the HomeMenu path fails before a scheme URL exists. Depending on how ProcessView handles that exception, the tap either crashes or silently does nothing. It never reaches ArticleTagListActivity.

Passing a tag id would be the symmetric fix, but HomeMenu probably has no tag-id accessor like the banner's getTagId, so I would only be guessing at one. The smaller fix is to format just "title=%s" for menus. That needs a check that ArticleTagListActivity tolerates a missing tag parameter. The banner branch stays as it is. The test in SchemeJobsTest should build a HomeMenu from JSON that carries only a title. It should then assert that ProcessView returns true, that the next activity is ArticleTagListActivity, and that the "title" extra equals the menu title, including non-ASCII text such as 精华.